In RedPacketViewHolder's tap handler, the local variable holding the current user's info is named `to`. That reads as if it were the recipient, even though the comment says the current user's nick and head go first. Give it a name that says it is the current user, so readers don't mix up sender and recipient.

When the packet's uid matches the logged-in user, the handler fetches that user's info from ImNavigator.ImServiceFacade.INSTANCE.getUserInfo() and puts it in a variable called `to`. It then passes that object's nick and head as the first user fields of ReceiveRedPacketParam. The avatar and nickname from mUserInfo follow. The comment calls mUserInfo the to_uid user, so the name `to` points at the wrong party. Someone editing this later could easily swap the arguments or think the argument order is wrong.

I'll rename the variable to `selfInfo` and update its two uses in the constructor call. Argument order, the uid check and the Activity cast all stay exactly as they are, so behaviour does not change. The variable is local to this block, so nothing else needs updating. No new test is needed. An existing test that checks the param fields would be enough to confirm the self nick and head still come before mUserInfo's avatar and nickname.